HeaderRecommendBinding inflates its layout and looks up its tip text view using bare numeric resource ids. These break silently whenever resource ids are reassigned, and nobody can tell which layout or view they mean. The binding should refer to its layout and view by their resource names.

HeaderRecommendBinding passes 2131493172 to inflater.inflate and sets id to 2131298686 before calling ViewBindings.findChildViewById for titleText. These literals are fixed values. If the resource table changes, the binding would inflate the wrong layout or fail to find the view, probably with a misleading missing-view error. I want to switch to R.layout.header_recommend and R.id.tv_tip and add the com.telvono.travel.R import. The same literal 2131298686 becomes R.id.tv_tip in the sibling bindings, such as LayoutEmptyBinding and LayoutAiHistoryEmptyBinding, so this mapping agrees with them.

The other option is to keep the literals and regenerate them on every build, but that keeps the fragility in place. Symbolic references let the compiler check that the names exist. The attach logic and the missingId lookup flow stay as they are, and only the constants change. A test should inflate HeaderRecommendBinding, check that titleText is non-null, and check that a layout without tv_tip still reports that id in the failure.